The text watcher handler forwards `beforeTextChanged` and `afterTextChanged` to the shared defaults for every instance, whatever kind of handler it is. Only the two recognised handler types should trigger that default behaviour. Any other type should not run it during text edits.

Right now `LostTextWatcherHandler` already carries a `type`, but `beforeTextChanged` and `afterTextChanged` ignore it. They always call `TextChangeDefaults.beforeTextChanged(s)` and `TextChangeDefaults.afterTextChanged(s)`. So a handler built with an unrecognised type still runs the default logic. `onTextChanged` probably already branches on `type`, so the two callbacks are out of step with it. I'll wrap each call in a `when (type)` with explicit branches for 1 and 2. Any other value then falls through and does nothing.

Both branches call the same default for now. I could merge them into a single `1, 2 ->` arm, but keeping one arm per type mirrors how the handler is probably organised elsewhere. It also lets the two types diverge later without restructuring.

The edge case is any type other than 1 or 2. It now silently skips both callbacks, so I still need to check whoever constructs these handlers for values outside those two. A test should pin down that types 1 and 2 still reach the defaults with the same `s`, and that some other type never calls them.